Tapping the download-progress notification for an app update does not bring the user back into the app. When a download fails, the "下载失败" toast appears, but the progress notification stays in the shade, stuck at its last percentage. Servers that send no usable Content-Length produce bogus progress or break the download. The connection is also not released when the download errors out. Tapping the notification should open the app, failures should leave no leftover notification, and downloads of unknown length should work.

In `displayNotificationMessage` the content intent is built as `new Intent(this, getClass())`. That targets `VersionUpdateService` itself, which is a Service, but it is wrapped with `PendingIntent.getActivity`, so a tap has nothing to start. The natural target is the app's launch activity, which I can get from `getPackageManager().getLaunchIntentForPackage(getPackageName())`. This avoids hard-coding a specific activity class. I keep `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_IMMUTABLE` as they are.

In the download loop, progress is computed as `count * 100 / length` on every chunk. If the server reports no length, `length` is probably -1, which gives negative percentages; if it is 0, the division fails. I only send `MSG_LOADING` when `length > 0`, and the rest of the download proceeds the same way. `conn.disconnect()` currently runs only at the end of the try block, so any exception skips it. I move it into the finally block, guarded against `conn` being null, next to the existing stream closing. That way the connection is released on every path. The `MSG_LOAD_FAILED` handler shows the toast and calls `stopSelf()`, but it never cancels notification 0, so I cancel it there too.

The test should run the main looper one task at a time. It should record that the progress notification was posted, with ticker text "正在下载", before the failure. Once "下载失败" shows, it should assert that `getNotification(0)` is null. It still has to check that the saved APK matches the bytes the server served.